The method in FramingBusi that builds the framingData17 frame is hard to follow. Its intermediate byte arrays have numbered names such as data, data1 through data4 and merger, which say nothing about what each one holds. This makes the frame layout (header, command block, block checksum, end marker, overall checksum) difficult to check against the protocol. The names should describe each part of the frame. The bytes produced must stay exactly the same.

The method first builds a hex string for the header and converts it to bytes. It then builds a second hex string for the command fields, ending with id and type, converts that too, and appends the binary content to it. After that it chains byteMerger calls. The first adds a checksum of the command block to header plus command block. Next comes the "2F" end marker. Last comes a checksum over everything so far. The logic works, but the locals are called data, data1, merger, data2, data3 and data4. Anyone comparing this against the frame spec has to trace each merge by hand. The nearby comment already names the pieces, so the variable names should match it.

I am only renaming, with no restructuring. The new names are header, command, commandBlock, withBlockChecksum, withEnd and frameBytes. I considered pulling the merge sequence into a helper. I decided against it because I have not checked whether other framing methods use the same sequence, and that needs a look before sharing code. The StringBuilder named commond is misspelled too, but I leave it alone for this change to keep the rename narrow. The order of arguments to byteMerger and to calculateChechsumBytes must stay the same. The block checksum covers only commandBlock, and the final checksum covers withEnd, which includes the header and the end marker.

Nothing outside this method refers to these locals, so no callers change. The log line and the return value should use the renamed final array. A test should fix the exact output bytes for a known id, type and content, so that any accidental reordering shows up.